The palette's colour pools no longer build. Every entry is packed into a float through a helper on Sprites that the current Sprites class does not provide under that name. Until this is fixed, the pools and the per-level colours cannot be created, and nothing that draws with them works. I want the palette to compile against the art-and-colour class as it stands today. Every colour must keep its current components: the fixed entries, the shaded entries and each level's colour should come out exactly as before.

Palette builds its colours in three places. The first pool adds three white entries with alpha 0.95, 0.55 and 0.25. It then loops while shade is above 0.15, starting at 1 and stepping down by 0.325, and adds one shaded entry per pass. The comment counts 6 entries in all. The second pool adds three fixed entries with green at 0.95, 0.55 and 0.25, then loops with a step of 0.65, for 5 entries in all. The per-level switch picks a colour for cases 1 to 7 and a default, built from Math.max(shade, 0.35f), Math.min caps and brighten(shade). Every one of these goes through Sprites.pack(r, g, b, a).

The build fails because the Sprites class the project now uses offers packColor(r, g, b, a) and no pack. It lives in the assets package and is a white placeholder texture with tinted regions. Its packColor simply returns Color.toFloatBits(r, g, b, a), and it uses that method itself for shadow, skyTint and accentBits. So each call in Palette refers to a method that does not exist.

I could add a pack alias to Sprites, or call Color.toFloatBits directly in Palette. I would rather rename the calls to packColor. The rest of the code is moving to one clear name per operation. PipeManager and the effect classes are switching from unclear one-letter calls to setPackedColor, get, removeIndex, removeValue and clear. An alias would leave two names for the same packing. Inlining toFloatBits would spread a direct libGDX dependency into Palette when Sprites is meant to own colour packing. A rename keeps the argument order of r, g, b, a, so every expression inside the calls stays exactly as it is.

Because the arguments stay the same, the loop bounds, the step sizes, the Math.max/Math.min clamps and the brighten calls all behave as before. The packed floats match the old ones only if the old pack also used plain toFloatBits. I should check that, since that is where the output could quietly drift. One point to keep in mind is that brighten(shade) can go past 1 in channels that have no cap. That makes the two packings agreeing on out-of-range input worth confirming, rather than assuming.

Palette's import of Sprites also needs a look. Other files switch their import from sprites.Sprites to assets.Sprites, and if Palette still points at the old package, the rename alone will not make it build. I should also search the project for any remaining Sprites.pack callers outside Palette, so none are left behind.

A test should pin the pool sizes, 6 for the first pool and 5 for the second. It should also check that each pool entry and each level colour, including the default branch, equals Color.toFloatBits of the expected components. The fixed alphas are a good case, for example the 0.25f alpha on the shaded entries of the first pool, and the alpha of 0.05f in case 5. Above all, the project must compile with Palette going through packColor.